Several spots serialize mention-id lists and decode notification payloads through an in-house JSON encoder with an unclear name and its own API. Replace that encoder with the standard Gson library across the app. This keeps JSON handling consistent and easier to maintain, and the request payloads must stay the same.

In MenuClickListener, the ids of the selected mentions are collected from cachedItems into mentionIds. That list goes through JsonEncoder.toJson and is sent as an application/json multipart part, next to plain-text parts for the content and the current user id. The same pattern shows up in SubmitClickListener. MyFCMService decodes UserInfo with JsonEncoder.decode, and ShareStatusFragment uses another small class, n_2, with a method named f. The encoder's purpose is unclear from its naming, so I'm standardising on Gson. I'm choosing that over wrapping the helper, because Gson's toJson and fromJson already cover every call site directly.

In this file the change is just the import and the one toJson call. Gson probably renders a list of integer ids as a plain JSON array, which keeps the server contract. I still need to confirm that the ids are boxed integers and not longs that might format differently. An empty selection should still give "[]".

Other call sites need the argument order swapped: decode(Class, String) becomes fromJson(String, Class). The Gson dependency has to be in the build file, and that still needs a look.

A test should check that a couple of ids serialize to a bracketed array like [3,7], and that an empty list serializes to "[]".